AdWorker carries a second set of one-letter methods (z, a, b, N, L, O) that only forward to load, show, setListener, getParams, getLoader and destroy. Two more, S and T, hold real behaviour but have names that say nothing. Callers and tests use the cryptic forms, which makes them hard to read. I want one readable API: descriptive names only, with the duplicates gone.

Today most of AdWorker's one-letter methods are plain forwarders. z calls load, a calls show, b calls setListener, N returns getParams, L returns getLoader, and O calls destroy. Two are not duplicates. S returns the winner's ad info, or null when there is no winner. T resumes the shown ad when a winner exists. The class javadoc even lists the one-letter forms as the ones "most callers use". That is the root of the problem: every caller, including the tests, ends up speaking in letters. I am deleting the six forwarders outright rather than deprecating them, since keeping both names keeps the confusion alive. S and T become getLoadedAdInfo and resume, with their bodies and null guards unchanged. The return type b stays as it is. What that class stands for is unclear, and renaming it is a separate job.

Every caller has to move over. The test suites (AdWorkerRulesTest, CsjBiddingRulesTest, SigmobAdJobTest, CsjAdJobTest) switch to load, show, getLoader, getLoadedAdInfo and destroy. Production callers of z, a, b, N, L, S, T and O probably exist in other modules and need a search. The javadoc paragraph should describe the new names. The existing tests already pin the behaviour: loading, showing, events, the winner's position id, its ad type, and that a destroyed banner reports no more events. They only need to compile against the new names.